The gift expert screen still hands its feed fragment the GIFT_RECOMMEND feed type in the old string form from the old category loader. Feed fragments are moving to a newer feed loader, so this screen has to pass the feed type the way that loader expects, or it won't show the gift recommendations.

Right now GiftExpertActivity builds a FancyBoxListFragment and puts the feed type under "feedtype" as CategoryLoader.FeedType.GIFT_RECOMMEND.toString(). The comment above that call says the enum's string form is the convention. The newer fragments, such as the same-day delivery one, put an int under the same "feedtype" key, taken from FeedLoader.FeedType's code. The fragment probably now reads that key as an int. If so, a string value would be missed and the screen would fall back to some default feed or none.

So I switch the import to app.feed2.FeedLoader and call putInt with FeedLoader.FeedType.GIFT_RECOMMEND.code. I also drop the comment, since it would now be wrong. I keep the key name, setShowHeader(false) and the fragment transaction as they are. Other code that still writes or reads "feedtype" as a string needs checking, because a mix of the two forms would fail quietly. A test should check that this activity's fragment gets an int argument equal to GIFT_RECOMMEND's code and ends up loading the gift recommendation feed.